Each platform order test class defines its own private copy of the same `at(String)` date helper, which parses "yyyy-MM-dd HH:mm:ss" with a fresh SimpleDateFormat. The tests should get this helper from a single shared place, so the format lives in one spot and the copies cannot drift apart.

In PaiPaiOrderTest, `at` is a private static method that builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses the given string, throwing Exception. The same body is repeated in GnWay, Weimob, YouZan, JuanPi and the other order tests, and in CaiNiaoWmsTest. JingDongOrderTest declares it package-private instead. The plan is to rely on a shared `OrderJobAsserts.at` in the plat package, pulled in with a static import, so existing calls like `at("...")` keep compiling unchanged. I should check that this helper exists or add it there, and keep the same pattern and the default time zone.

A plain base class for the tests would also work, but the static import disturbs the class hierarchy less. Once the local helper is gone, the SimpleDateFormat import in each test is unused and goes too, while the Date import stays. In JingDongOrderTest, other test classes in the package may call `JingDongOrderTest.at` directly, so that needs a look. The existing tests are the check: their date windows should parse to the same instants as before.